Toggling a game in the MelvaRio league list should send that game's report through the club details (host) view model, using the game id and the boolean unchanged. The list should use the shared toggle-handling class rather than its own inline callback, so the forwarding lives in one place.

Right now the league adapter in MelvaRioLeagueFragment, ClubItemsState, gets an inline lambda. That lambda passes gameId and a boolean it calls createdOnly straight to hostViewModel.sendGameReport. A separate toggle handler class already exists, but it sends toggles to fragment.viewModel.onGameToggled. That is a different view model and a different call, so the handler and the fragment disagree about where a toggle goes. I am pointing the handler at fragment.hostViewModel.sendGameReport and having the fragment pass GameToggleHandler(this) to the adapter. That keeps one forwarding path and keeps the host view model as the receiver.

The handler is a separate class, so it cannot see a private property. I am widening hostViewModel from private to internal; I prefer that to adding a forwarding method on the fragment. The adapter is still created lazily, so hostViewModel is not touched until first use, as before. The boolean is passed through unchanged, checked or unchecked. The lambda called it createdOnly and the handler calls it checked, so whether that flag really means "checked" probably still needs a look in sendGameReport. A test should pin that one toggle leads to exactly one sendGameReport call with the same id and the same boolean, for both true and false.